The history observer for the "my" tab extends an unclearly named base class, f.b.m.b_2. It also signals the end of a refresh through a cryptic e(boolean) call on the refresh layout. Anyone reading or maintaining it cannot tell what these do. It should use the readable RxJava subscriber type and the named refresh-completion call, matching the other list observers.

MineHistoryObserver currently extends f.b.m.b_2<List<VideoHistoryBean>>. After delivering a list, including an empty one, it calls fragment.mSmartRefreshLayout.e(true). onError shows the empty-history view and then calls e(false). Those names say nothing. The sibling observers make the same kind of call, and their comments describe true on success and false on failure, which fits SmartRefreshLayout's finishRefresh(boolean). So I am switching the base class to io.reactivex.subscribers.DisposableSubscriber and the calls to finishRefresh. The true/false arguments and the order relative to showEmptyHistory stay exactly as they are, so behaviour does not change.

This cannot happen in isolation. MineFragment declares historyObserver as b_2<List<VideoHistoryBean>>, so that field type must become DisposableSubscriber too. The same goes for the other observers that share this base. I still need to check that the repository streams are Flowables, since a DisposableSubscriber will not subscribe to an Observable. A test should pin down finishRefresh(true) after an empty and a non-empty list, and finishRefresh(false) after onError.